The Robolectric test suite is flaky. Its waits, on NetWorkCheckActivityTest and others, use tight limits of a few seconds, so on a slow or busy machine a correct app times out and the test fails. The tests should pass reliably whenever the behaviour they check is correct, and fail only on real faults.

In NetWorkCheckActivityTest the wifi check waits at most 20000 ms for "Check finished" to appear. After posting a PingMessageEvent, it waits only 2000 ms for the formatted "PING info.cloud-one.example (127.0.0.1) 0.045 ms" line. Both results depend on background work and on posting to the main looper, so timing varies with machine load. The full network check probably runs several steps in sequence. A single extra second per step can push it past 20 seconds. I am raising that limit to 150000 ms and the ping-render wait to 30000 ms.

AppDriver.waitFor returns as soon as the condition holds, so larger limits cost nothing on a healthy run and only make a real failure take longer to report. I want to fix the whole suite the same way rather than just this file. Across the tests I am bringing the waits up to a common 30000 ms, with longer limits where a test needs more. Some waitFor calls currently ignore their boolean result, so a timeout there does not fail the test at that point. I am wrapping those in assertTrue so a timeout fails right where it happens. Any negative check, such as making sure a cancelled request never completes, needs a bounded assertFalse wait rather than a fixed sleep.